After the user picks labels, the edit-profile screen hands the returned "content" list to the view model as a list of unknown element type, which no longer fits now that signatures across the app are being tightened. The picked labels should reach the view model as label items, so the screen builds and saving labels works again.

When the label-picking screen returns, UserEditActivity reads getSerializableExtra("content"), casts it to List<*>? and passes it to viewModel.updateUserLabels. That method probably takes a list of LabelItem, so a star-projected list does not fit. I need to check its signature. Other call sites are being aligned to precise types in the same way, for example AlertButtonDialog.buttons taking a List and onLoadPageSuccess taking a typed list, so I want a typed cast here too. Changing updateUserLabels to accept List<*> would only move the loose typing into the view model. I'll cast to List<LabelItem>? and import com.zhouwei.app.bean.user.LabelItem.

The cast is unchecked for the element type. Only the list itself is checked at runtime, so the picker screen must really put LabelItem objects under "content". I still need to confirm that. A missing extra still gives null and is still passed on. An extra of a non-List type still throws ClassCastException. A test should check that labels returned by the picker update the user's labels, and that a result without the extra passes null without crashing.